When an event is created, the Douyin share media list also includes the image grid's empty "add" cell as a blank entry. The event also carries no WeChat share logo. Empty slots should be left out, and the event's main image should be sent as its WeChat share logo, so that shares on both platforms come out right.

When I build the AddEventsEntity, I walk imageAdapter's data and turn every item into a DouyinShareMediaEntity with type 20, its image URL and its index. The grid keeps a placeholder "add" cell whose image URL is an empty string, so that cell goes into the list as a blank media URL. I'll skip items whose getImageUrl() equals "" rather than dropping a fixed trailing position, because I'm not sure the add cell is always last or always there once the grid is full. Skipped items leave gaps in the index values; whether the backend needs contiguous sort order still needs a look. A null URL would throw in equals, so I should check whether the adapter can ever hold one.

For WeChat, the entity needs a new weixinShareLogo field and setter, and I'll set it from activityImageUrl. That value is probably the event's main image. It may be null or empty if no image was uploaded. A test should check that the media list holds no empty URLs and that the share logo equals activityImageUrl.